The map screen test checks "less" only from a destination already at 40 m. It never checks stepping down onto 40 m, or pressing "less" again once there. Both cases need coverage so the radius cannot drift below 40 m and each press still records and redraws the circle.

After the first loop of radius checks, the test inserts a destination one millisecond newer at the latest position with radius 40.0, then presses buttonLess once. It expects the radius to stay at 40.0, the timestamp to move forward, and the map text to show "circle … radius 40.0". That single press at 40.0 is probably the lower bound case, but the step that reaches the bound is never exercised, and neither is a repeated press at the bound.

I will seed the destination at 50.0 instead and press buttonLess twice in a loop, expecting 40.0 both times. The first press covers the step down to 40.0. The second covers staying at 40.0. On each press I keep the same three assertions: the radius matches, the latest timestamp is newer than before the click, and the map text shows the circle at that radius. The timestamp check matters on the second press, because a press at the floor should still write a newer entry rather than be skipped. A loop keeps this consistent with the earlier radius loop and avoids duplicated assertions.